The dial background in CustomDialView2 can only be set or hidden from inside the class. Screens that use the dial need to supply their own background bitmap and hide it when needed, from both Kotlin and Java, without new setter methods.

Today `background` (a nullable Bitmap) and `backgroundHidden` are private in CustomDialView2. Unlike `scaleImage`, `overlayImage` and `pointerImage`, which are already public, they cannot be reached from callers. The fix is to make them public. But a plain public Kotlin property named `background` of type Bitmap? would generate getBackground/setBackground accessors. The getter collides with View's own getBackground, which returns a Drawable, and causes a JVM signature clash. Annotating the property with @JvmField exposes it as a bare field with no accessors, so it avoids that clash. I mark `backgroundHidden` the same way for consistency and simple field access from Java.

Writing these fields directly will not call invalidate(). Callers, or the draw path, probably have to trigger a redraw themselves. The call sites that set them still need a look. A test should set a bitmap and toggle `backgroundHidden`, then check whether the drawn dial shows the background.